In the meetings map screen, the code that resizes the marker icon on zoom names its pixel dimension `width1`. The name reads like a leftover and hides the fact that the same value is used for both the width and the height of a square marker. This happens in two places. I'd like the variable renamed in both so the intent is obvious to whoever touches the marker scaling next. The rename must not change behaviour: the same sizes, the same floor against zero, the same icon updates.

Right now both the camera-change path and the standalone resize routine in MeetingsMapFragment do the same thing. They compute `factor` from the zoom and multiply it by 234 to get an int. They clamp that int to 1 if it is zero or negative, because createScaledBitmap throws otherwise. They then decode `img_map_marker` and scale it to that value in both dimensions before setting it as `currentMarker`'s icon. The local is called `width1`, but it is passed as both width and height. The trailing "1" is unclear and suggests there is a second width somewhere, which there isn't. The problem is only how it reads.

I'm renaming it to `markerSize` in both blocks. I thought about pulling the duplicated compute-clamp-decode-scale sequence into a shared helper, since the two copies are nearly identical. But that goes beyond a readability fix and would mix a behavioural refactor into what should be a no-op. I also considered splitting it into separate width and height variables, but the marker is square by construction, so a single "size" describes it honestly. The comment about the floor at 1 still makes sense under the new name, so I'm leaving it untouched.

The edge cases are the existing ones, and they must survive unchanged. When the factor is small or negative, the cast gives a value of 0 or below, and the `<= 0` check still forces 1. The log line already rebuilds its own value inline, so it doesn't touch this variable. A test would only need to confirm that the marker bitmap dimensions for a given zoom are the same before and after the rename, including the clamped case. Since the variable is local, nothing outside these methods should need to change.